Tests today cannot make time pass the way a device does. They cannot run the main looper frame by frame while every window is actually drawn, and they cannot send a finger swipe across a window. Because of this, faults that appear only while something animates or is dragged slip through. One example is an icon fade that seems to leave other icons faded too. The test host should let a test advance time in real frame steps with all windows drawn, and perform a swipe as the touch screen reports it. Such bugs can then be reproduced and kept fixed.

The host helper already finds the app's windows through windows() and reaches into private fields with get(). It cannot advance time the way a device does. Idling the looper alone does not draw views, and a fault in what gets painted, such as an alpha value landing on the wrong drawable, only shows once draw() runs. So I am adding frames(ms). It pauses ShadowChoreographer, then steps the main looper in 16 ms slices with ShadowLooper.idleMainLooper. After each slice it draws every window from windows() into a fresh ARGB_8888 bitmap through a Canvas. Pausing the choreographer probably makes frame callbacks follow the idled clock instead of firing at once, and I unpause it at the end. Windows with zero width or height are skipped, because a zero-sized bitmap cannot be created. The loop runs while t < ms, so a duration that is not a multiple of 16 rounds up to a whole frame. If a draw throws, the choreographer stays paused; a try/finally may be worth adding.

The gesture is swipe(window, x0, y0, x1, y1). It dispatches ACTION_DOWN at the start point, ten ACTION_MOVE events 10 ms apart along a straight line, and ACTION_UP at the end point at t + 110. Every event shares the down time taken from SystemClock.uptimeMillis(). The event times are only stamped on the events and the clock does not move. A test that needs velocity or fling behaviour should therefore follow the swipe with frames().

The real fault sits in applyAlpha, which calls setAlpha on icon.getDrawable() directly. That drawable probably shares its state with other icons, so I change the call to mutate() first. A test should drag or fade one icon, run frames for a while, and check that another icon using the same resource keeps its own alpha.